The blocked and suspended contact-us sheets on the forgot-password screen are wired through a separate action that duplicates what the login screen's sheets already do. Both screens should share one contact action, so that opening contact us from either sheet behaves the same and is maintained in one place.

LoginSheetAction is a Function0 that carries a sheet index (0 for blocked, 1 for suspended) and the fragment, and both cases open contact us. Today it is typed to LoginFragment, so ForgetObserver cannot use it and instead builds a ContactUsAction with the same 0/1 arguments. The only reason it is tied to the login screen is that field and constructor type. I widen both to androidx Fragment, which should be enough if navigation goes through NavHostFragment and NavigationHelper and needs nothing specific to LoginFragment. I still need to check the invoke body to confirm that, and I will update the class comment to name both screens.

ForgetObserver then switches to new LoginSheetAction(1, fragment) for 403 and (0, fragment) for 401, and its comment gets the new name. ContactUsAction probably becomes unused and can go once I confirm nothing else refers to it. A test should check that each index, invoked with a forgot-password fragment, opens contact us.